The tile class named MapTile2 is confusing. It sits right next to MapTile, which is a different type used for streamed tile data, and the "2" makes it look like a newer version of that class. In fact it is the tile identified by zoom level and grid position that the controller caches and the view draws. Anyone reading the drawing, loading or lifecycle code has to stop and work out which "map tile" is meant. Please give this class a name that says what it is, everywhere it is used, without changing how tiles load or draw.

This drawing class works with MapTile2 throughout. drawTileAt gets one from tileCache.acquireTileAtZoom and hands it to drawTile, which measures it and optionally paints it. drawTileBitmap and drawScaledTile take the tile so they can fetch its spare bitmap. They layer that spare bitmap only when MapTile2.isConfigCompatible() is false and scrolling is enabled. setScale and the private-bitmap rendering path read MapTile2.defaultConfig. prepareTile is an @Override that takes a MapTile2 and invalidates the view when the tile is visible. The cancellation check loop also acquires tiles of this type.

The problem is the name. MapTile already exists as the stream-side type: TileDataHandler implements MapTile.TileStreamHandler and reads a key and a type code off it. MapTile2 is something else. It is the cached grid tile, which TileController builds from zoomLevel, tileX, tileY and a mirror flag, then stores in its Hashtable keyed by id. I'll call it GridTile, because the grid position is what defines it and the new name no longer suggests it is a version of MapTile.

I could instead leave MapTile2 in place as a deprecated subclass or alias pointing at the new class. I reject that for two reasons. The static members callers use (defaultConfig, fallbackConfig, isConfigCompatible) would be reachable under two names. And instances created under one type would flow through code declared with the other, which makes the Hashtable casts and overrides muddier, not clearer. I also won't fold it into MapTile, because the two types play different roles in the pipeline. A straight rename changes no behaviour and no values.

Some details need care. prepareTile carries @Override, so whichever interface or base class declares it must change its parameter type at the same time, or this class stops compiling. The static references need no logic change: the spare-bitmap layering, the ARGB_8888 window format check in MapViewLifecycle, and the fallbackConfig choice for type 4 in TileDataHandler all read the same fields under the new class name. Comments and javadoc that name the old class should be updated too, such as the note in TileDataHandler about bitmaps no tile accepted. Any string-based lookup of the class name would break silently, so I'll probably search for the literal "MapTile2" as well as the identifier.

Beyond this file, the class itself gets renamed and every user follows it. That includes TileController's tile table, its casts and its helpers like createTile, loadTile, refreshTile and removeTile. It also covers TileDataHandler's state helpers, ZoomAnimation's defaultConfig constant, NMapView's offscreen bitmap config, and MapViewLifecycle.onStart. After that I'll search the whole project for leftover occurrences, since other files probably reference it too.

Compilation is the main check here. Beyond that, a test should pin down that nothing observable moved. defaultConfig should resolve to the same Bitmap.Config as before. drawTile should still return null for a null tile. prepareTile should still invalidate the view only for a tile whose bounds are visible. When isConfigCompatible() is false, the spare bitmap should still be drawn on top only while scrolling is enabled and the spare exists. That should hold on both the unscaled and scaled drawing paths.